The alarm service's trigger method is called `vibrate()`, but it does more than vibrate: it unregisters the sensor listener and starts the alarm. The name misleads readers. Generic parameter names like `arg0` in callbacks also hide their meaning. Clearer names make the alarm flow easier to follow.

In `AlarmService`, the sensor listener compares the filtered X and Y deltas. When one exceeds the other it calls `vibrate()`. That method's own comment says it unregisters the listener first, so later readings cannot restart the alarm or add more timers. So it is the single entry point for raising the alarm, not only a vibration call. I'll rename it to `soundAlarm()` and update both call sites in the listener. Since the method is private, nothing outside the class should depend on the old name. The method body and the delta comparison stay exactly as they are.

While I'm here, `onBind(Intent arg0)` becomes `onBind(Intent intent)`. In `MainActivity`, the `onClick(View arg0)` overrides in the alarm-type, start-time and stop-time listeners become `onClick(View v)`. None of those bodies use the parameter. This is a pure rename, so behaviour is unchanged. Existing behaviour tests, if any, should still pass, and the build compiling is the main check.